The main math menu still points at old class names and packages. It refers to the previous ads tracker and its refresh call, the old language-settings font field, an unclearly named system-language helper, and old menu activities for addition, division, fraction, games and square root. The screen should build against the current classes, and each topic tile should open the right menu. The square root tile should open the exponential menu, which result screens already return to. Choosing a profile should also restore its exponential setting, as it already does for the other operations.

MainMenuActivity holds a handful of references that no longer match the rest of the app. It imports `app.result.addition.MenuActivity` and `app.result.SquareRootActivity`. It keeps an `AdsModule.AdsTracker` and calls `refresh(this)` in onCreate, onResume and the profile dialog. It reads the device locale through `com.blankj.utilcode.util.OooOO0_2.OooO0OO()`, a name I can't make sense of, and ends the ImmersionBar chain with an equally unclear `OooOooo()`. The rate dialog loads its typeface from `LanguageSettingActivity.fontAsset`. The neighbouring classes have already moved on. The new DecimalMenuActivity reads `LanguageSettingActivity.fontPath` and calls `ImmersionBar...init()`. ResultActivity2 now routes to `app.game.addition.MenuActivity`, `app.division.game.MainMenuActivity2`, `app.fraction.game.MainMenuActivity` and `app.exponential.MainMenuActivity`. So the old references in this file probably no longer resolve, and I'm bringing it in line.

For the utilities I'm using the readable, documented calls: `LanguageUtils.getSystemLanguage()` for the locale and `init()` for ImmersionBar. The language whitelist and the rule that treats an empty language as "en" stay untouched. For ads I'm switching to `ads.AdHelper` and its `resume(this)` at every place that called `refresh`, so lifecycle behaviour should be the same. I still need to check that AdHelper's resume really takes an Activity and does what refresh did.

In onClick, the division, fraction and games branches use fully qualified names because several classes share the name MainMenuActivity. The comment there explains this, so I'm keeping the qualified form and only changing the targets. Division goes to `app.division.game.MainMenuActivity2`, fraction to `app.fraction.game.MainMenuActivity`, and games to `app.jalravia.equations.MainMenuActivity`. The existing intent flags stay as they are. Division keeps FLAG_ACTIVITY_CLEAR_TOP, and fraction, games, settings and square root still start without it, as the comment notes.

The square root tile currently opens SquareRootActivity. ResultActivity2 sends both EXPONENTIAL_GAME_3 and SQROOT_GAME_3 back to `app.exponential.MainMenuActivity`. Pointing the tile at that same menu means the player enters and returns through one screen. I could have kept a dedicated square root screen, but then the forward path and the return path would disagree.

The profile chooser has three branches that copy a cursor row into userPrefs. Each branch sets subtraction, multiplication and division from columns 6, 7 and 8, and then switches on the age group in column 2. None of them restores the exponential setting, so a profile's choice there is silently lost on selection. I'm adding `setSettingExponential` from column 9 in all three branches so they stay parallel. The edge case I need to check is the profile table itself. I have to confirm that StatsDatabase defines column 9 as the exponential setting in the query's projection order. I also need to know what older databases without that column do, which probably requires a schema upgrade. The other files that change with this one also rename GameSettings fields, such as `nightMode` and `customRange`. I should look for any remaining old names elsewhere in this class.

A test should pin down the class that each tile's intent targets, especially square root going to the exponential menu. It should also check that division keeps CLEAR_TOP while fraction and games don't. It should check that selecting a profile in any of the three branches writes the stored exponential value into userPrefs. Finally, it should check that the rate dialog's title typeface loads from `fontPath` without error.